The branch in RecipeUnitPicker that picks the unit when no explicit choice is forced keeps the spinner's current selection, or a fallback default, in a local variable named `temp`. The name says nothing about what the value is. That makes it hard to follow through the null check, the default-unit logic, the adapter lookup and the final assignment to `unitToUse`. I want the variable to have a name that describes it, so the code reads clearly. Behaviour must stay exactly the same.

In the else branch, the code reads the spinner's selected item as a `UnitChoice`. If the header holder has no `unitSpinner`, it uses null instead. When the value is null, it builds a default. For `AmountType.GRAMS` that is a `WeightUnit`, ounce for US or imperial systems. Otherwise it is a `VolumeUnit`, milliliter by default, and US fluid ounce for the US system, with an imperial case as well. The code then looks that default up in `unitAdapter` and moves the spinner only when the position is non-negative and the spinner exists. Finally it assigns the value to `unitToUse`. The one local `temp` carries the value through all of these steps. Its name hides that it is always a unit choice, whether selected or defaulted.

I rename it to `unitChoice`, which matches its type `UnitChoice` and its role. I am keeping a single variable rather than splitting it into "selected" and "default" variables. Splitting would add a second assignment path to `unitToUse` and make the null-fallback flow more awkward. A rename keeps the control flow identical. The new name doesn't clash with the `unitToUse` target or the `unit` locals inside the nested blocks. Every read and write of the local is in this block: the declaration, the null check, both `new UnitChoice(activity, unit)` assignments, the `getPosition` call and the final assignment. All of them must change together, or the code won't compile.

Nothing else in the method changes, so no test needs new assertions. At most, existing tests of default unit selection should still pass: ounce for grams under US or imperial, and US fluid ounce for volumes under the US system.